In the chat room, the message list overlaps the input row at the bottom of the screen. When the list holds more lines than fit, it covers the Send button, so tapping Send where it is drawn does nothing. Docked layouts should keep top or bottom rows clear and let other children share only the space that remains.

Right now DOCK is just an alias of ABSOLUTE, like ANCHOR, DIALOG and OVERLAY. A docked panel is placed freely, so a child aligned to the bottom and a child that fills the panel end up in the same rectangle. I can't give DOCK a different layout kind, because the free placement is what it needs. What it lacks is reserving edge rows first. So I'm making DOCK its own Layout instance, still FREE and with both flags false, so that placeFree can tell it apart by identity. A new kind would mean touching every switch over the kinds.

In placeFree, when the layout is DOCK, I'll copy inner. Each shown child with VAlign Top or Bottom gets placed first, and I then move inner.top or inner.bottom past that child's bounds plus its margin. I drop those children from the list so the left/right pass only sees the rest. The chat test should type a line after scrolling and tap Send where it is drawn, then check that a third 20481 arrives ending in "last". Because the list is now shorter, the drag back to the first line probably needs two drags.